The folder row composable in FolderRowContent declares its row action and box measure policy with narrow, specific types (FunctionType, BoxLayoutPolicy). These don't line up with the values the rest of the code actually hands over, so the class doesn't compile cleanly against its callers. The row's type declarations should match what is supplied, without changing how the row renders or behaves.

Right now FolderRowContent stores rowAction as a FunctionType. The composition body copies it into a local of the same type, next to extra, theme and items. Inside the box branch, the result of BoxLayouts.c(Logger2.b, false) goes into a local typed BoxLayoutPolicy. Both declarations are probably narrower than, or different from, what the producers return. BoxLayouts.c most likely returns a general MeasurePolicy. The lambdas passed in for the row action are ordinary Kotlin function values, probably of different arities, so a single specific function interface can't describe all of them.

I'll widen both declarations instead of adding casts at the call sites. The field and the local action become kotlin.Function, which needs a new import at the top. The box policy local becomes MeasurePolicy. The other fields and the rest of the body don't need to change. I still need to check where rowAction is invoked: with the wider type, each call site may have to cast to the concrete FunctionN it expects. I also need to check the constructor callers, which sit outside this class. A test should show that a row built with an action still invokes that action and lays out the same as before.